Placing an order sends the company id under a mangled query parameter, so the backend probably cannot tell which shop the order is for. The app also reaches the backend over plain http rather than https. Orders should carry a proper company_id parameter, and every backend call should use https.

Today BASE_URL starts with http, and the relative endpoints such as homeSliderUrl or getNewsUrl are probably appended to it. placeOrderUrl is a full address of its own. It also has a stray slash after the question mark, so the query reads "?/company_id=" plus COMPANY_ID. A server parsing that sees a parameter named "/company_id", not "company_id". This is probably why order requests lose the shop. Recent Android versions also refuse cleartext traffic by default, so moving both addresses to https fits the platform as well as the backend.

I could rebuild placeOrderUrl from BASE_URL plus a relative path, like the other endpoints. But its callers probably use it as a complete address, and changing its form would mean checking every caller. So I keep it absolute: I change the scheme and drop the slash, and leave the port and path as they are. Two things still need a look: any network security config that whitelists the http host, and whether the test server can answer over TLS. A test should check that an order request hits /retrivejson3 with a company_id parameter equal to COMPANY_ID, and that no request goes out over http.